ZoneMessageService declares its call with annotation and return types named only by unclear single-letter identifiers from packages bf and xe. The service interfaces should use the standard Retrofit annotations and Call type so they read clearly, match the other services, and build against the real library.

Right now recordZoneMessageViewed is marked with o_2, takes parameters tagged i_2, t_2 and a_2, and returns b_2<Void>. Going by how the other service interfaces use the same names, these most likely stand for POST, Header, Query, Body and Call. I am replacing them with retrofit2.http.POST, Header, Query, Body and retrofit2.Call rather than adding wrappers or aliases around the unclear names. That keeps the interface readable and consistent with RCService, which already uses the plain names Body, GET, Header, POST, PUT, Path, Query and Call. The same mapping goes into UserProfileService, RideService and VehiclesService, where f_2, s_2 and p_2 become GET, Path and PUT, and LeanPlumService's o_2, a_2 and d_2 become POST, Body and Call.

The method signature and endpoint must not shift. The path stays "record_zone_message_view". The query name stays "zone_message_id". The odd pairing described in the doc comment also has to survive: token goes out as the "user" header and host as "X-Password". A test built on a Retrofit instance should pin down four things for a request from this method: the method is POST, the relative path is that string, both headers carry the right argument values, and the query parameter and body are present.